The address-picker screens share row adapters and click listeners with generic names like AddressAdapter, DistrictItemAdapter and ConfirmClickListener. So it is hard to tell which screen a class serves, and the names can collide within the package. Each screen should have its own clearly named helpers.

AddressChooseActivity builds its list from a DistrictItemAdapter. Several sibling activities (Sheng, Shi, Xiang, Xiang2, Cun) build theirs from a class simply called AddressAdapter, and some wire the confirm button to a ConfirmClickListener. These helpers keep a reference to one specific activity so that a row click can write that activity's SEL*Code fields and tab labels. A generic name therefore hides which screen a class belongs to. I give AddressChooseActivity an adapter and row-click listener named after it, and have the siblings switch to per-screen names as well. I rename rather than try to merge, because each activity's listener reaches into its own activity's fields.

The comment above defaultTabCount names the listener that writes the placeholder tab literals back, so it has to carry the new name. Otherwise it no longer describes the coupling between those literals. A test should check that tapping a province, city or deeper row still updates the right codes and tab texts, and that confirm still skips tabs left at their default labels.